The click handler that every item of the left menu uses sits in a package called `cj`. The name says nothing, lies outside the app's own namespace and is easy to miss. The menu binding has to spell out `cj.ClickHandler` in full on every use, about thirty times, which makes the listener setup hard to read. The handler should live in a clearly named package next to the other binding code, and the binding should refer to it by its plain name. Menu behaviour must not change: each item still reaches the same presenter call.

Right now `FragmentLeftMenuBinding` implements `cj.ClickHandler.Listener` and, while it sets up its views, creates thirty `cj.ClickHandler` instances. Each one gets `this` as the listener and a distinct integer id from 1 to 30. The comment beside them explains that `_internalCallbackOnClick` switches on that id, and that the image and the text of one menu item get different ids but end in the same `Presenter.onMenuItemClick` call. After that, `invalidateAll()` marks everything dirty, and the listeners are attached in that first bind pass.

The problem is where the handler lives, not how it behaves. Its package is `cj`, which tells a reader nothing and sits outside the app's namespace. Because this file names the class with its full path every time, the odd package leaks into thirty-one places. I am moving the handler class into `app.binding`. The class body does not change, only its package declaration.

With the class moved, every `cj.ClickHandler` reference here breaks anyway. I could simply rewrite them all as `app.binding.ClickHandler`. That compiles, but it keeps the noise, and the whole point is to make this setup readable. So I use the simple name `ClickHandler` in the `implements` clause and in every constructor call, and make sure the name resolves. That means an `import app.binding.ClickHandler` in this file, unless it already sits in that package, which I still need to check. Java has no way to alias the old name, and leaving a forwarding class in `cj` would keep the package I am trying to get rid of, so neither is worth doing.

The ids are the part I must not disturb. Each handler's second argument is what `_internalCallbackOnClick` switches on. If one is mistyped while I edit these lines, a click either lands in the wrong case or is ignored, with no compile error. So I am changing only the type name and leaving every field and number exactly as it is: `mWhatsAppClick` stays 1, `mLogoutClick` stays 30, and so on. A second risk is a name clash. If this file already imports some other type called `ClickHandler`, the simple name would be ambiguous or would silently bind to the wrong class. I need to check the imports before relying on the short form. The nested `Listener` interface moves with its outer class, so `ClickHandler.Listener` resolves through the same import.

Other code probably refers to `cj.ClickHandler` as well, such as other bindings or anything else that implements the listener. I need to search the project for the old package and update each use, either with an import or with the new qualified name. Any build or shrinker rules that name the class by its package also need a look, because a stale rule would match nothing and might let the class be stripped or renamed.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down the routing. Firing the listener for each id from 1 to 30 should produce the same `Presenter.onMenuItemClick` call as before, and each image/text pair should still reach the same item. Ideally the test also clicks a few real views after the first bind, for example the wishlist image and the logout entry, to confirm the listeners are still attached through the moved class.